In ThumbnailCallback, the code that writes a loaded thumbnail back into the grid uses a clumsy local name (localImageView) and a redundant parenthesised cast. It should read cleanly and match the tidier naming used across the adapter classes. The placeholder and stale-cell behaviour must stay exactly the same.

Right now onBitmapLoaded looks up the cell with adapter.gridView.findViewWithTag(this.path), using extra parentheses around the gridView field access, and stores the result in localImageView. If nothing carries that tag, the cell has been recycled to show another path, so the bitmap is dropped. If a view is found, a null bitmap restores R.drawable.loadingbitmap and a non-null bitmap is set on the view. Apart from the name and the parentheses the logic is fine. I'm renaming the variable to imageView and simplifying the cast. The same clean-up is going through the click listeners, MediaItem and the adapter, so the callback should follow it.

I'm keeping the control flow as it is, including the early returns and the null check. Collapsing them into a ternary would make the dropped-bitmap and placeholder cases harder to see next to the comment. The change is purely syntactic. A test should still pin down three things: no update when the tag lookup fails, the placeholder on a null bitmap, and the bitmap set otherwise.